In nQueue, the single-event purge method sits between the "Purge all events that belong to the channel (Does not wait for a reply)" Javadoc, with its throws tags, and the method that comment describes. That comment is cut off from its method and generated docs are wrong. Please restore the comment placement without changing any behaviour.

Right now the "Purge all events" Javadoc, with its nSecurityException and nRequestTimedOutException tags, is followed directly by another doc comment, "Purges one event from the queue", and then purgeEvent(long eid). Javadoc uses the comment nearest a declaration, so the purge-all text attaches to nothing, and purgeEvent shows only its one-line summary. This looks like the same slip as the other misplaced comments being fixed alongside it, such as nChannel.getEventCount, addSubscriber with windowSize, and nChannelSubscriber.addUserSubscription. In each, a method landed between an existing comment and its member.

I will move purgeEvent with its own comment above the purge-all block, leaving its body unchanged. It still rejects a negative eid with nIllegalArgumentException and calls myChannel.purgeEvents(eid, eid, null, true, false). This is a placement-only fix, so no runtime test applies. A Javadoc build or doclint pass is the real check. After the move, the purge-all comment still comes just before the "Purges the events from startEid to endEid" comment. Where the purge-all method actually lives still needs a look, so that its comment ends up directly above it.